The WorkManager scheduling in MessageUtil is hard to read. The periodic and one-time sync requests are built through chains full of redundant casts back to the builder type. The same pattern exists in ProviderUtil, and NetworkReceiver has a needless cast on a parcelable extra. I want these written as plain fluent calls so they are easy to scan and change, with no change in what gets scheduled.

Today the periodic sync wraps each step of the chain in a cast to PeriodicWorkRequest.Builder. That chain is addTag("sync_worker") then setConstraints(constraints) then build(). The one-time sync casts to OneTimeWorkRequest.Builder around addTag, setInitialDelay and setConstraints. The casts serve no purpose, since the WorkManager builder methods already return the concrete builder type. They just nest parentheses until the order of calls is hard to follow. I'll drop the casts and keep each chain in exactly the same order with the same arguments. The 4-hour interval, the tags, minutesDelay in minutes and the constraints all stay as they are. The cancelAllWorkByTag calls before each enqueue remain untouched, so the rule of one queued sync per tag holds.

Splitting each chain into separate builder statements would also work. A single fluent line matches how the rest of the code reads, though, and keeps the change minimal. I'll apply the same cleanup to the ProviderUtil request and remove the NetworkInfo cast in NetworkReceiver. getParcelableExtra infers its return type there, so the cast adds nothing. The real check is that everything still compiles. If tests exist, they should confirm that the enqueued requests carry the same tags, delay and constraints as before.